When a seller edits an existing ad whose checkbox field is already ticked, such as a house marked Furnished, the box opens ticked. If the seller leaves it alone and saves, the ad may not be saved as ticked. Left untouched, a ticked box should save as "true" so that an edit does not quietly drop a setting the seller never changed.

FieldCheckboxViewHelper builds its saved value in getValues() from its own checked field, not from the widget. When the form is filled from an existing listing, the CheckBox itself shows ticked, and the existing test already asserts that. The helper's checked flag, though, is probably only updated by the user's click listener, so it can stay false even while the box shows a tick. I'll have getValues() read checkBox.isChecked() instead. The visible widget is then the single source of truth, whether the state came from a prefill or a click. That's simpler than hunting down every place that sets the box programmatically and keeping the flag in sync by hand. Whether checked is still needed anywhere else in the helper needs a look.

In SellingJobsTest I'll extend the house edit step. I'll keep a handle on the ListingCreateActivity and leave Furnished untouched. A picture has to be picked first, probably because the form won't save without one. Then I'll wait for the image selection to hold one URI, save, wait for a POST to v2/listings/3, and assert that its furnished field is ["true"]. That checks the real request payload, not just what the widget shows.